The juridical-person transfer screen no longer builds against the current shapes of the APIs it uses. Several of those APIs have changed. The view model now exposes its UI-data and event streams through accessor functions instead of properties. Event wrappers return their payload through a function call. The valid-characters input filter is an extension on the edit text. The amount panel's bottom-sheet settings block passes its builder as a parameter instead of as a receiver. The screen needs to compile again and behave exactly as before: the same button enabling, input filtering, event handling and preset amounts.

Right now the fragment reads `viewModel.uiDataState` and `viewModel.tjpState` as properties. It collects both in `observeOnLifecycle`, and it reads `uiDataState.value.enableButton` in `buttonIsActive`. In `observeTjpState` it takes each event's payload with `.value` on `toast`, `otp`, `resultInfo` and `dialogData`, and a null payload is skipped. The recipient-name and payment-description fields get their filter through `ValidChars.validCharsInputFilter(et)`. The bottom-sheet settings lambda calls `addItemAddAmountStandard()` and `addItemAmountLine(...)` on an implicit receiver.

Those APIs have probably been reshaped in the other files. The view model seems to be moving toward a `CreateRegularTransferViewModelApi`-style contract and now exposes getter functions. `EventData` probably gives its value through `getValue()` as a plain function, so the property syntax no longer resolves. `validCharsInputFilter` now looks like an EditText extension declared inside the `ValidChars` object. `setSettingsForSetAmountMoneyBottomSheet` now hands the builder over as a lambda argument. Every call site here needs adjusting, and nothing else about the screen should change.

I could put property-style shims back on the view model and on `EventData` so that this fragment stays as it is. That would run against whatever reason those APIs changed, and it would leave two ways to reach the same state. So I'll change the call sites. For the filter, `with(ValidChars) { et.validCharsInputFilter() }` brings the member extension into scope for a single call. That fits better than importing it, because it is declared inside an object. In the bottom-sheet lambda, naming `it` explicitly keeps the preset-amount items on the builder instead of resolving against some outer receiver by accident.

The logic has to stay the same. The button stays enabled only when `enableButton` and `isActive` both hold. `TjpEvents.None` stays a no-op, and a null payload from `getValue()` is still skipped. Result info is still built with `requireContext()` each time it arrives. Whether `getValue()` consumes the event the way `.value` did still needs a look, because a re-delivered toast or OTP dialog after a configuration change would be a regression. A test should check several things. The button's enabled state should follow both flags. Each `TjpEvents` variant should trigger its toast, OTP dialog, result info or error dialog once, and do nothing when the payload is null. Both text fields should still reject invalid characters. The amount bottom sheet should still show the standard item and the preset amount line from `preFilledAmountsList`.